The advert carousel shows no cover images when the server returns a relative cover path instead of a full address. The pager should resolve each advert's cover to a complete URL before loading it. That way banners appear the same as covers elsewhere in the app.

In ImageAdapter.instantiateItem, the page's ImageView gets its cover from ImageLoaderUtil.displayAdvertCover, which is handed item.getCoverUrl() unchanged. If the server sends a relative path, the image loader has no host to fetch from, and the banner probably stays blank or falls back to a placeholder. Other screens that bind covers, such as the advert cell, book club row and review detail, pass the path through HttpService.toFullUrl first. Making the pager do the same keeps one resolution rule in one place, rather than building a URL inline.

I still need to check how toFullUrl handles a value that is already absolute, or null or empty, because any of these could reach the carousel. The message center holder uses HttpService.getImageUrl instead. Whether that difference is intended still needs a look. Only the import and the one call site change here. A test should pin down that a relative cover path reaches displayAdvertCover as a full URL, and that an absolute one is left as it is.